Network calls go through many overlapping ServiceSender entry points (send, exec, sendRequest and others) with no clear rule for which to use. Callers should use one context-bound path and one fragment-bound path, so request lifetimes are tied consistently to their owner.

Today the company search and the collect/cancel-collect actions in SearchComanyPresenter both go through ServiceSender.sendRequest with the `activity` field. Elsewhere, fragment-owned presenters such as the history and suggest presenter move to sendWithFragment, and activity or context callers move to sendWithContext. The old names stay as thin aliases that forward to those two. Routing these calls through sendWithFragment moves this presenter onto the fragment-bound path. I would rather do that than rely on the aliases, which only keep other callers compiling. Despite its name, the `activity` field is probably the owning fragment. I still need to check its declared type against sendWithFragment's parameter.

The listeners here already override onFailInfo, so they need no callback renames. The request setup also stays as it is, including page size 10, which the "< 10" check relies on to detect the last page. A test should confirm that search results and collect/cancel results still reach their listeners, and that a page with fewer than ten items is still treated as the last one.